The hand-written serializer for the saved-state array value, along with the other value serializers, relies on unclear local helpers and types: ComponentFactory3 for unknown-field errors, ComposeScreens2 for the empty type-parameter serializer array, and ElementEncoder for the composite encoder. These should refer to the real kotlinx.serialization types and helpers, so the code reads like ordinary plugin-generated serializers and is easier to maintain.

Right now SavedStateArraySerializer throws on an unknown element index through ComponentFactory3.throwUnknownField. That covers any index other than 0 or -1, and the return after it is never reached. It stores the result of encoder.c(sd) as an ElementEncoder and returns ComposeScreens2.emptySerializers from typeParametersSerializers. None of these names says what it is. The serializer already implements GeneratedSerializer, so the natural types are kotlinx.serialization's CompositeEncoder and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The unknown-field throw goes through a helper named SerializationErrors, which still needs checking to confirm it exists with the same throwing behaviour.

I'm making the same swap in the sibling serializers (SavedStateValue, StringListValue, BooleanValue, DoubleArrayValue, TermsAndConditionsExtras) so they stay consistent, and adding the kotlinx imports at the top. The encode and decode logic stays as it is, including the odd encoder.c call, which I leave alone. I only change the declared type of its result. Whether c really returns a CompositeEncoder needs a check. A round-trip test should pin this down: encode and then decode a SavedStateArrayValue. Decoding input that contains an unexpected element index should still throw, and typeParametersSerializers should return an empty array.